ProfileParseTask is hard to read because its parameters and locals carry meaningless names such as facebookmanager, response1, loginresultcallback, context1, aobj, obj, avoid and socialprofile. Anyone tracing the Facebook login flow has to guess what each one holds. The goal is to give these parameters and locals descriptive names so the class reads clearly. Behavior must stay exactly as it is: same null-on-failure parsing, flag clearing, save-before-success ordering and callbacks.

The constructor takes a FacebookManager, a Response, a LoginResultCallback and a Context, and stores them in the fields manager, response, callback and context. The background methods work through it in order. doInBackground casts its array to Void[] and calls fetchProfile. fetchProfile parses the graph object's inner JSON through FacebookManager.parseUser and returns null on any exception. onPostExecute casts the result to SocialProfile for applyProfile. applyProfile clears manager.fetchInProgress first. On null it calls onFailure; otherwise it calls saveUser and then onSuccess, each callback guarded by a null check. The logic is sound. The parameter and local names are not: trailing digits, type-name echoes and "aobj"/"avoid" tell a reader nothing.

I will rename only parameters and locals: facebookManager, profileResponse, resultCallback and ctx in the constructor, params and result in the task overrides, and profile in fetchProfile and applyProfile. I leave the field names alone. Renaming manager, response, callback or context could probably ripple into other code in the package, and they already read well. Because the constructor parameters do not collide with the fields, the assignments need no this qualifier. I won't touch the swallowed exception or the existing comments, since both describe behavior I mean to keep.

No other file should need changes, because Java callers don't see parameter names. Still, a quick search for reflective or named uses is worth doing. A test should check that a failed parse reports onFailure, that a good parse saves before calling onSuccess, that fetchInProgress ends up false on both paths, and that a null callback is tolerated.